The hand-written binding classes, starting with NoteTypeLittleLightsBinding, look up child views through a project-local ViewLookup helper. This helper is spread across two packages. The bindings should use the standard AndroidX view-binding child lookup instead, so they behave like generated bindings and no longer depend on the custom helper.

Right now NoteTypeLittleLightsBinding imports viewutils.ViewLookup and calls findChildView(rootView, id) for the dotsIndicator LinearLayout and for the recyclerViewLittleLights RecyclerView. If either comes back null, it breaks out of the missingId block. Other bindings do the same through a views.ViewLookup with a differently named method, findChildViewById. So two near-duplicate helpers exist for one job. androidx.viewbinding.ViewBindings.findChildViewById already does this, and the class already depends on the viewbinding artifact through ViewBinding. Pointing every binding at it is simpler than merging the two local helpers into one.

I'll swap the import and the two calls. The casts, the null checks and the missingId flow stay as they are. The same swap goes into the sibling bindings: Nosotros, Esquelas, Felicitaciones, the editorial and cover group items, and the note templates. After that, whether either ViewLookup class is still referenced anywhere needs a look. A test should check that binding succeeds when both ids are present. It should also check that a missing id still takes the missingId path rather than returning a binding with null fields.